The command dispatcher has small bits of clutter that make it harder to read. A redundant cast sits on a null initializer, and a throwaway local holds the map lookup before it is cast. The dispatch logic should read plainly, with no change in behaviour.

Right now the dispatcher sets `cmds` to `(String[])null`. The cast does nothing, because null already assigns to any array type. Further down it fetches the entry from `s_oValidCmds` into an `Object obj` and then casts that into `Command oCommand`. Neither detail affects behaviour. They are only noise in a method that readers need to follow closely. The comment says `cmds` stays null when only a name is typed and that execute methods must accept null, so the null initial value itself has to stay. Only the cast goes.

I'll drop the cast and cast the map lookup inline. I'm keeping the `(Command)` cast because the map is probably untyped. Converting it to generics would be a wider change to how commands are registered, and that's out of scope here. The null check and the `exec(cmds)` call stay as they are. The sibling dispatcher in the FTP client has the same `(String[])null` idiom and gets the same cleanup. A test only needs to confirm that a bare command name still reaches `exec` with null, and that an unknown name still falls to the else branch.